The popup menu code in PopupMouseListener is hard to read. Each of the two menu-building branches copies listeners from the uninstall, clear-data, stop and delete buttons onto matching menu items. The local names for this are numbered and tell the reader nothing: actionListeners, actionListeners2 through actionListeners4, and action through action4. Reviewers have to work out which array belongs to which button. I'd like these renamed so each name says which menu item's listeners it holds. Behaviour must not change at all: the same items, text, tooltips, enabled state and listeners, in the same order.

Right now both branches of the listener build the application popup the same way. For each of uninstallItem, clearDataItem, closeAppItem and deleteAppItem they create a JMenuItem and set its text and tooltip from UiUtils.getString. They set its enabled state from the matching button on owner.actions (uninstallButton, clearDataButton, stopButton, deleteButton). Then they fetch that button's ActionListener array with getActionListeners and add each listener to the menu item before adding the item to owner.appPopupMenu. The logic is fine. The problem is purely the naming: actionListeners, actionListeners2, actionListeners3 and actionListeners4, each looped over by action, action2, action3 and action4. The suffix is just a counter, so the reader has to look up which button each array came from.

The numbering probably exists only because all four blocks share one method scope. Each array needs a distinct name, but the loop variables don't. A for-each variable is scoped to its loop, so all four loops can use the same name without clashing.

So I'll name each array after the menu item it feeds: uninstallActions, clearDataActions, closeAppActions and deleteAppActions. For closeAppActions I follow the menu item name rather than the button name stopButton. The menu is what this code assembles, and closeAppItem is the field being populated. Every loop variable becomes actionListener, which says what it is.

I considered pulling the repeated block into a helper that takes the menu item, the button and the resource key prefix. The code clearly invites that, since the same nine lines repeat four times in each of two branches. I'm not doing it here. The request is for readable names with no behavioural change. A helper would also need to decide how to assign the owner fields, or return the item, which is a larger change worth its own review.

The two branches currently use identical names. I'll apply the same renames to both so they stay visibly parallel and a later extraction stays easy. The new names must not collide with anything else declared in the same method. Once the names are settled, I still need to look over the rest of each branch, above and below these blocks, for any existing local with the same name.

Nothing outside these blocks needs to change. The variables are locals, and no other file references them. A test would be behavioural rather than about names. After triggering the popup in each branch, it should check that the menu items appear in this order: uninstall, clear data, close, delete. It should check that each carries the expected text, tooltip and enabled state copied from its button. It should also check that each item's listener set matches its source button's listeners. That pins down that the rename didn't swap an array between items, which is the one real mistake possible here, since clearDataActions and closeAppActions could be crossed without a compile error.